The floating recorder window still sends its usage events through the old analytics tracker. The rest of the app is moving to a single analytics entry point, so this window is the odd one out. Once the old tracker is retired it will stop compiling, and until then its events may bypass whatever the new path adds. Please move every click and start event in the floating window to the current analytics entry point. Each event must keep exactly the same category and action text, because dashboards and funnels depend on those strings.

Right now every tracked action in MyFloatDialog calls AnalyticsTracker.logEvent with a category and an action string. The in-recording tools and brush buttons log under "Floating", as "RecordingTools" and "RecordBrush". Tools, home, live stream, settings, pause, resume and stop log under "FloatingWindowView". createHideTimer logs "StartRecord", also under "FloatingWindowView". The screenshot trigger logs "StartScreenShot" under "ScreenShotFloatWindow". These are the only uses of the old tracker in this class, together with its import.

The team is converging on one analytics class, Analytics, whose event method is trackEvent. The surrounding classes are being switched in the same pass. BaseFloatDialog, the parent of this dialog, moves its exception reporting to Analytics.logException and its drag-to-close event to trackEvent. ScreenShotResultPopup and RecordResultActivity move their share, edit, delete and preview events. If MyFloatDialog stays on AnalyticsTracker, it will probably break the build once that class goes away. At the least it would leave the floating window reporting through a different path than its own base class.

I considered keeping a thin shim named AnalyticsTracker that forwards to the new class, so this file would not need editing. I'm not doing that. A shim keeps two names alive for the same thing, and the other files are already being changed directly. Another option is a helper in BaseFloatDialog that wraps event logging for all floating dialogs, but that adds indirection for a one-to-one rename. So I'll swap the import to unnamed.Analytics and replace each logEvent call with trackEvent, passing the same two arguments.

The main risk is changing a string by accident, so I'll keep every category and action literal exactly as it is now. Each call also has to stay in the same place in its branch. On the pause/resume button, recordState.getSecond() being true logs "ResumeRecord" before setOverlayTypeToast. Otherwise it logs "PauseRecord" before setOverlayTypeLegacy, and that pairing must not flip. The live-stream versus settings split depends on isLiveEnabled(). The landscape comment notes that home and settings post a LandscapeClickEvent there instead of opening an activity. I'm not touching that branching, only the logging call inside it. "StartRecord" stays in createHideTimer right after setRecordFromFloating(true), and "StartScreenShot" stays after the early return and before hideScreenshot.

After the switch, a project-wide search for AnalyticsTracker should come back empty. I don't want a stray reference elsewhere to keep the old class alive or fail at build time. I also need to check that Analytics.trackEvent accepts two strings the same way logEvent did, so no call needs an extra argument.

For tests, I'd stub or spy the analytics entry point and drive each click id on the dialog: tools_in_recording_iv, tools_iv, home_iv, stop_iv, brush_in_recording_iv and the pause/resume button. The test should assert that exactly one trackEvent fires with the expected category and action. It should cover both pause and resume states, both the live-enabled and disabled paths, and the start-record and screenshot entry points. A compile-level check that nothing still references the old tracker would catch the rest.